The app list adapter has no way to show an app's score as its level icon (the applev0..5 drawables), so list rows cannot show an app's level at a glance. The adapter also still uses the component accessor that the rest of the app is moving away from.

The adapter's constructor injects itself through TimCheckApp.getAppComponent(). Other classes, such as AppDataInjectable, are switching to TimCheckApp.getComponent(), which PermissionDetailFragment already uses, so I am moving this class to the same accessor to keep injection consistent. The class already has a static helper, setImageResourceId, that takes an ImageView and a drawable id. It is probably meant for binding, but it makes the caller resolve the level icon itself.

I will add a sibling static helper that takes the ImageView and an int score. It gets the Context from the view and asks AppUtils.getAppLevResourceId for the drawable, passing the context's package name, then sets it. Resolving by name in AppUtils keeps the mapping from score to applev0..5 in one place. I still need to check how AppUtils handles a score outside 0..5. A test should check that each score in range yields the matching applev drawable.